Playing a sound from a URI that the media player cannot prepare, such as a missing file, crashes the app in every URI-playing helper. Instead, such calls should quietly play nothing and print nothing. Players that do start should also free their resources when playback finishes, rather than lingering.

All five helpers that play from a URI work the same way: media2's MediaHelper.playSound and playAudio, media's MediaHelper.playUriSound, MiscHelper.playUriAndLog and SoundHelper.playSoundFromUri. Each calls MediaPlayer.create with Uri.parse of the string, then calls start() and prints a tag. A comment in playSound already notes that create returns null when the URI cannot be prepared, so start() throws. None of the helpers keeps a reference it later releases, so a finished player is never freed. I could wrap start() in a try/catch, but that would hide real failures too. A plain null check that returns early is narrower and keeps the printed tag meaning "sound started". Right after the check, I set a completion listener that calls MediaPlayer::release, so each player cleans itself up once it finishes.

I fix all five sites together and rewrite the playSound comment to match the new behaviour. In HelpersTest, a new case runs each helper against a missing file URI and asserts that nothing is printed. That confirms each call returns early without throwing and without logging. The existing success test still expects "tdktua0" and a playing player.